The nav-args classes such as PromoDetailArgs check whether an argument is in the bundle by calling an oddly named helper. Because of this they depend on an unclear utility class. Each fromBundle should do its own presence check directly on the Bundle. The missing-versus-null behaviour must stay the same.

Today PromoDetailArgs.fromBundle calls z0_2.h(bundle, "bundle", PromoDetailArgs.class, "promotionId") to decide whether the key is present. The name tells me nothing. The arguments suggest it checks the parameter, sets the class loader and then calls containsKey, but I should confirm that in the helper before I inline it. I'll write the two steps out directly: set the bundle's class loader to PromoDetailArgs.class.getClassLoader(), then call bundle.containsKey("promotionId"). Then I can drop the import. I'm not building a new shared helper, because the point is to get rid of the hidden indirection, and two lines per class are easy to read.

The edge cases are the ones the comment describes. A missing key gives an empty id. A key that is present with a null value throws the existing "marked as non-null" exception. Other args classes use the same helpers (z0_2, ReflectionFactory, BundleArgs, BundleHelper) and need the same treatment. Tests should cover three bundles: no key, key with a null value, and key with a value.